The row type for the saved places list sits in the `model` package under the name `SelectedLocation`, even though it is only view-layer display data: an id, an auto-located flag, a name and region parts. Rename it and move it into a view-data package so domain code isn't mistaken for UI state. Every user of the type must be updated so the location dialog behaves exactly as it does now.

`RemoveLocationClickListener` keeps the `LocationDialogFragment` and the row it confirms removal for. It types that row as `SelectedLocation`, both in the field and in the constructor parameter, and `onClick` reads the field into a local. `SelectedLocation` is one row of the saved places list. `WeatherLocationsObserver` builds these rows from `LocationEntity` objects purely for `LocationSelectedAdapter`, so the `model` package and the name are misleading.

I am moving the class to `viewdata` as `LocationItem`. Its fields, constructor order and `equals` stay as they are. I am not adding a wrapper or a type alias. A plain rename keeps one type across the adapter's `DiffUtil` callback, `OnLocationClickListener`, `LocationActionListener`, `ItemClickListener`'s casts and this listener.

Any class still importing `model.SelectedLocation` will fail to compile. That is useful, because it flags every user I miss, so I'll grep for the old name anywhere else. For a test, I'd check that removing a saved place still works through the dialog, and that `equals` on two `LocationItem` values with the same fields is still true, which the diff callback depends on.